The distance screen's elevation reset keeps running after the dialog is closed. Each new elevation reading starts another pending reset without stopping the previous one. Leaving the screen, or getting repeated readings, should leave no stray timer threads firing against a dialog that is gone.

Right now resetElevation builds a TimerTask that puts the elevation label back to "..." after 5000 ms. It then creates a fresh Timer into mTimer and schedules the task. The old Timer is never cancelled, so every call leaves a live Timer thread behind, and an earlier task can blank a newer reading ahead of its own 5000 ms. onDestroy only logs and calls super, so a pending reset still runs after the dialog is destroyed. The fix is to cancel mTimer, null-guarded since it starts empty, before replacing it, and to cancel it in onDestroy.

I could reuse one Timer and cancel only mTask. But a cancelled Timer cannot be rescheduled, and keeping the existing new-Timer-per-call shape matches the other dialogs, which also cancel in onDestroy. The doc comment needs updating. A test probably should check that after destroy the timer rejects scheduling, like the cancelled helper that leftDialogsStopTheirCloseTimers uses.